The navigation builder has piled up many aliases that do the same thing: setting the target, setting the request code, adding extras, and starting. Callers mix these freely, which makes navigation code hard to read and review. Trim the builder to a single name per operation and move every call site onto it.

In this Kotlin activity, the unregister-account and modify-phone cells build their navigation with setTarget and requestCode on statusBarConfig. On ActivityBuilder these are thin aliases: setTarget forwards to setTargetClass, and requestCode forwards to withRequestCode. The builder holds many more aliases of the same kind (to, target, build, forResult, putExtra overloads, with, jump, go, navigate, and others). I'm deleting them and keeping the canonical setTargetClass, withRequestCode, putString and the other put methods, plus start. I prefer removing the aliases outright to deprecating them, because that way the compiler finds every remaining caller.

Behaviour here should not change. Each alias delegated directly, so the same target class and REQUEST_MODIFY_PHONE reach the builder, and the call order in the chain stays the same. Every other caller has to move too, in the Java dubbing, visa, task and profile screens and probably elsewhere, or the build breaks. A compile of the whole project is the main check. A quick test that tapping the phone cell still launches ModifyPhoneActivity for result with REQUEST_MODIFY_PHONE would pin down that the request code is still passed.